When the remote peer closes its connection while the key-validation state is still reading (either the one-byte length or the key bytes), the end of stream goes unnoticed. The session keeps waiting for data that will never arrive. It should instead stop and report failure promptly.

In ValidateKeyState, both reads go through channel.read(buffer). The result is used only to call session.markLastActivity() when it is positive. A return of -1, which means the peer has reached end of stream, is treated like a read of zero bytes. The state then falls through as if more data might still come. The channel stays registered and the session lingers until something else, probably an idle timeout, cleans it up. The fix is to capture the read count and return false when it is negative. Returning false seems to be how this state already signals that processing cannot go on, as the IOException catch blocks around these reads suggest. I keep the activity mark only for reads greater than zero.

Both read sites need the same handling: the one that limits the buffer to PrimitiveTypeSize.BYTE.getSize() and the one that limits it to keySize. Callers of this state's return value probably need a check so that false leads to closing the session. A test should close the client side before the length byte is sent and again partway through the key bytes. In both cases the state should return false instead of continuing to wait.